VisibilityCallback implements kotlin.jvm.functions.Function1, but its entry point is an unclearly named method `a`, and it calls its callback through `a`. Code that goes through the standard Function1 contract needs `invoke` to work. The class should honour that contract and call its callback the same way.

VisibilityCallback declares Function1, yet the overridden method is `a(Object)`. Inside it, a switch on classId computes a fill fraction: `C3.a_2.t(intFloat / width, 0.0F, 1.0F)`, flipped to `1 - fraction` when $reversed is set. It then hands the boxed float to function12 through `a`. Any caller that uses the Function1 interface calls `invoke`, so the single-letter name does not line up with the interface. The same `a` name is also used on the outgoing call. The fix is to rename the override to `invoke` and have function12 called with `invoke`. I keep the body, the clamp and the reversal logic exactly as they are.

This is part of a wider sweep. Other lambda classes are moving their `a`, `c`, `k` and `q` methods to `invoke` in the same way. Every call site that still uses the old names has to be updated together, or compilation breaks. A test should pass a recording Function1 as function12 and check the value it receives. The fraction must be clamped to [0,1], and reversed when $reversed is true.